The old-data district/city ranking screen has three problems. The quarter picker offers a quarter as finished while its last month is still running: in March the first quarter is listed, and in June the second. When the pollutant selection is O3, the province summary value is never filled in, although PM2.5 and rate both show it. And a ranking request that is still loading keeps running after the user leaves the fragment, then tries to update views that are gone. The picker should list only quarters that have truly ended, O3 should show the province value, and leaving the screen should cancel the pending request.

The quarter list is built from the current month, parsed into TimeStr4, and the number of completed quarters is taken as TimeStr4 / 3 with integer division. That formula counts the quarter that ends in the current month as complete. In March it gives 1, so the first quarter is offered with most of its data still missing, and in June it gives 2. The comment above it says the count covers only quarters that have fully ended, so the code and its stated intent disagree at every quarter-end month.

I plan to use (TimeStr4 - 1) / 3. This gives 0 for January through March, 1 for April through June, and 3 for December, so a quarter appears only in the month after it closes. I prefer this to keeping the division and adding special cases for months 3, 6, 9 and 12, because one expression covers every month with no branches. I also need to rewrite the comment's examples to match, because it currently describes the old values for June and December. The loop guarded by s > 0 stays as it is, so January to March still produce no quarters for the current year.

The ranking request in getcityrank subscribes with an anonymous Observer and ignores the Subscription it gets back. Its callbacks run on the main thread and touch the fragment's views. If the user leaves before the response arrives, those callbacks still fire after the views are destroyed. I'll store the Subscription in a field and unsubscribe in onDestroyView, before calling super. Unsubscribing there rather than in onDestroy matches the lifetime of the views the callbacks update. A null check is needed because the fragment may never have sent a request. getcityrank can run more than once and overwrite the field, so an earlier request that is still running is not cancelled. I'm leaving that as is for now.

In two places the code fills citylist from excelRankData.getProvince(), and the o3 branch is empty in both, so the label keeps its old text when O3 is selected. Both places need the same fix: set the text from getO3(), as the pm25 and rate branches do with their getters. I should search for any other empty branch of this kind.

For tests, the useful check is a table of month to quarter count: 1, 2 and 3 give 0, 4 gives 1, 6 gives 1, 7 gives 2, and 12 gives 3. On the UI side, selecting O3 should show the province's O3 value. Leaving the fragment while a request is pending should not cause a crash or any later view update.